Keyword autocomplete suggestions in the diet input screen get mixed up. Typing a new keyword can leave the previous keyword's items in place with new ones added after them, and loading the final page wipes out the earlier pages. A fresh search should replace the list, and each further page should be appended.

Today `KeywordSuggestionsSuccessHandler` decides between replacing and appending from the response's `nextCursor`. When it is null, it replaces `_itemsFlow`; otherwise it appends. That ties the decision to whether more pages exist, not to whether this request was a first page. So a new keyword whose results have more pages gets appended onto the old list. And the last page of a paged search, which has a null `nextCursor`, replaces everything loaded before it. The only thing that reliably marks a first page is that it was requested without a cursor.

So I'll pass the request cursor through. The keyword-change path calls `getKeywordAutoCompleteSuggestions(value, null)`. The request code hands the `cursor` it was called with to the handler, and the handler replaces the list when that cursor is null and appends otherwise. I still need to check every other caller of `getKeywordAutoCompleteSuggestions`, probably the load-more path, and make sure it passes the current `nextCursor`. A test should cover two cases. First, a first page that still has a `nextCursor` should replace the existing items. Second, a cursor-requested page whose `nextCursor` is null should append.